The names in the pests screen say the opposite of what the data is. The view model's `searchResults` actually holds the first page and the offline list load. Meanwhile `pestList` holds the results of a typed search query. The subscribers and the page consumer are named after the wrong stream in the same way. Anyone changing search or pagination can easily wire data into the wrong observer. I want the names of the fields, subscribers and consumers to match what they carry, with no change in behaviour. A search should still fill the search results, and page and list loads should still fill the loaded pests.

Today `PestsFragment` has two paths. When the network is available, it calls `getPestPage` with the current `pageNumber`, runs `PestPageMapper` in `doOnSuccess` to clear `loading`, and subscribes `SearchPaginateSubscriber`, which writes `value.data` into `searchResults`. Offline, it calls `getPests`, runs `PestsModelMapper(pestsViewModel, 11)`, and subscribes `PestSearchSubscriber`, which also writes `searchResults`. `searchResults` feeds `PestsObserver(this, 0)`. `pestList` feeds `PestListUpdatedObserver(this, 9)`, and the query-driven search inside `PestsObserver` publishes into `pestList`. So the "search" names sit on the paging stream and the "list" name sits on the search stream. That is the whole problem.

I'll fix it by renaming, not by rerouting, because the wiring itself is correct. The page and list stream becomes `loadedPests`, and the query stream takes the name `searchResults`. The subscribers get names that say what they do and where they write:
- `FirstPestPageSubscriber`
- `LocalPestsSubscriber`
- `NextPestPageSubscriber`
- `SearchResultsSubscriber` and its fallback

`PestPageMapper` becomes `PestPageLoadedConsumer`, since it ends loading rather than mapping anything.

The risk is that `searchResults` is reused with the opposite meaning. Any `searchResults` reference I miss will still compile and will silently send data to the wrong observer. So every use of both fields has to move at the same time:
- in the fragment's observer hookups
- in each subscriber
- in the view model's doc comment
- in the search code in `PestsObserver`, whose doFinally action becomes `PestSearchFinishedAction`

The endless scroll listener probably uses the next-page subscriber, so I still need to check it. Whatever else touches `pestList` or `searchResults` also needs a look. `PestsModelMapper`, `PestListUpdatedObserver`, `PestsEventHandler` and the kind numbers 0, 1, 9 and 11 stay as they are.

A test should pin down the routing, not the names:
- a successful first page lands in `loadedPests` and reaches the kind 0 `PestsObserver`
- an offline `getPests` result also lands in `loadedPests`
- a typed query, online or offline, lands in `searchResults` and reaches `PestListUpdatedObserver`, never the kind 0 observer